When a downloaded game is deleted from the downloaded list, its file goes away, but a download record for that game stays behind. Lists that read those records can still offer to install a game whose file is gone. Deleting should clear every record of the download.

Today DeleteClickListener tries to delete the file. Then, whatever happened to the file, it calls GameDownloadManager.getInstance().removeDownload with the download URL. That removes the GameDownloadManager record. But the game also has an entity kept by DownloadManager2, keyed by game id, and nothing removes it. The test can still call DownloadManager2.findEntity("1") after the delete, which means something still thinks the game is downloaded and installable.

The fix is to call DownloadManager2.deleteEntity(downloadItem.getGameId()) right after removeDownload. It goes outside the file-handling branches so it runs in every case, just as the comment says for the other record. I don't want to fold this into removeDownload, because that manager is keyed by URL and this store is keyed by game id. The test should read the path before clicking 删除, because afterwards findEntity should return null. It should then assert that the file is gone and that findEntity("1") is null.